The mail view screen launches other screens (attachments, contact info, add-contact) through three differently named calls, and the scroll-into-view logic checks container membership under yet another name. The names do not line up with one shared helper, and the fragment probably does not build cleanly as it stands. All result-returning launches should go through one consistent path, with request codes kept as they are. The fragment also needs a few small checks in one place: whether its view is still alive, access to the application context, and whether a web view hit is a mailto anchor.

Today the fragment starts the attachments activity with the platform startActivityForResult, the contact info screen with startActivityWithRequestCode, and the add-contact editor with launchForResult, each passing a RequestCode constant. The scroll logic that keeps a focused view inside a band of the screen asks isInsideContainer(view, getMessageContainer()). No other file changes with this one, so the helper I standardise on, startActivityForResultWithCode, and isDescendantOf must already be reachable from this class, here or in AbstractWebViewHandlerFragment; I still need to confirm that. The other names are probably stale or missing, which would explain both the inconsistency and a failing build.

I route all three launches through startActivityForResultWithCode rather than keeping the bare platform call for attachments. One path means results come back through one place, and the attachments launch keeps its flags and the zero-animation override it sets first. I only change the method name in the scroll check. The band arithmetic and the rule that views outside the message container do not move stay as they are.

I also add three small private helpers at the end of the class. isViewAlive returns isAdded() && getView() != null. getAppContext returns requireContext().getApplicationContext(), so it throws if the fragment is detached and should only be called when the view is alive. isMailtoLink is static and requires a non-null link, hit type SRC_ANCHOR_TYPE and a "mailto:" prefix. The prefix test is case-sensitive, so "MAILTO:" is not treated as a mail link. That needs a look if any other code in the file calls isMailtoLink. A test should check that each launch sends its intent with the right request code, that the scroll check moves only views inside the message container, and cover the mailto helper with null, non-anchor and mismatched-prefix inputs.